The episode screen's blinking current-time display is driven by a field called `stateFlag` on the activity. The name does not say what state it holds, so readers of the timer task and the activity cannot tell what it controls. The field should get a descriptive name, with behavior unchanged.

Right now `ProgressTimerTask.run()` checks that `currentTimeText` is non-null. It then sets that view VISIBLE when `stateFlag` is true and INVISIBLE otherwise, and inverts `stateFlag`. The ControlsAnimator runs this repeatedly, so the flag alternates and the time text blinks. The trouble is only the name: `stateFlag` says nothing about which state it holds, and the class comment repeats it. I'll rename it to `blinkShowsTime`, because true means the next tick shows the time. The rename covers the field declaration in `Podcast14110_Episode`, all three uses in the task, and the Javadoc.

I'm not inverting the meaning or splitting it into a method. Either would risk changing when the text first shows up. Since the field starts at the default false, the first tick still hides the view, and that stays as it is. It's package-private, so any other references in the activity need a search and an update too. The activity is getting other cleanups alongside this. A test should check that successive runs alternate INVISIBLE then VISIBLE, and that nothing happens when `currentTimeText` is null.